The replay method in BaseCrazyBombFragment still uses the old CrazyBombView names: mClickCount, createData, mTotalCount, mBombCount, mAdapter, BoxAdapter and mDataList. The view now uses different names, so replay no longer lines up with it. Replay should again reset progress and refill the board with a newly generated layout.

Right now replay() sets mCrazyBombView.mClickCount to 0. It then calls createData with mTotalCount and mBombCount, gives the resulting list to the BoxAdapter's mDataList, and calls notifyDataSetChanged. CrazyBombView's members seem to have been renamed, so these references no longer line up. I'm changing them to bombsFound, generateBoxes(totalCount, bombCount), the adapter field typed as BombAdapter, and its beans list. The order stays the same: reset the counter, generate a new list from the current totals, swap it into the adapter, then notify. I'm keeping the local adapter variable rather than chaining through mCrazyBombView.adapter each time. It's a small readability choice.

The comment about resetting the click count now describes bombsFound. I should check whether that is really a click counter or a count of found bombs. The sibling fragment also resets bombsFound but uses buildDataList and adapter.data, so that view's API differs and I shouldn't assume the two match. A quick test: after replay, the counter reads 0 and the adapter holds a fresh list of totalCount boxes.